The checkValues method in the response element stores the children it fetches in variables named v1 through v5. To follow the two validation rules, a reader has to keep track of which number stands for the hrefs, the statuses, the locations, the single propstat and the responsedescriptions. This makes the checks hard to review and easy to get wrong when someone edits them.

I want the method to say in plain words what each condition checks, so it can be read against the rules written in its comments. Its behaviour, including the exception messages, must not change.

Today checkValues fetches the href, status, location and responsedescription children as Vectors and looks up a single propstat with getChild. It then applies four checks. At least one href is required, or it throws "Missing value". If a propstat is present, there must be exactly one href and no status or location. If no propstat is present, there must be exactly one status and at most one location. In both cases there may be at most one responsedescription. The logic matches the comments, but with v1 to v5 the reader has to decode each condition by hand. The worst case is v4, which is the propstat element and not a Vector, while every other vN is a Vector.

I'll rename the variables after the children they hold: hrefs, statuses, locations, propstat and descriptions. I won't restructure the conditions, for example into early returns or helper methods. A pure rename keeps the change easy to review and leaves every comparison exactly as it is. That includes the redundant hrefs.size() < 1 test in the no-propstat branch. The null checks on each Vector stay, since the method already treats a null result from getChilds as possible.

The other checkValues implementations use the same vN style. Target, Propertyupdate and Propfind should get the same renaming so the elements read the same way. A test should pin down that behaviour is unchanged. One href with a propstat passes, and two hrefs with a propstat fail. Without a propstat, the element needs exactly one status, and a second location fails. A second responsedescription is rejected. Each failing case should keep its current message, "Missing value" or "Unexpected value".